When a caller signs data without first choosing an algorithm, KGSignature quietly falls back to SHA-1 with RSA. SHA-1 is too weak to be the default for signing contracts. The implicit default should be SHA-256 with RSA, and the signing test should verify against that algorithm.

Today `update` on KGSignature checks whether `signature` is null and, if it is, calls `initSign(SHA1WITHRSA)`. So any caller that never calls `initSign` gets SHA-1 signatures. The test in SigningTest relies on exactly that path. It signs "合同原文" and checks the result with `KGSignature.verify(..., SHA1WITHRSA)`, plus a negative check on "合同原文。". I am changing the default in `update` to SHA-256 with RSA, so the class needs a SHA256withRSA name constant next to SHA1WITHRSA. I am keeping SHA1WITHRSA so that explicit callers and existing verification still work. Callers that call `initSign` themselves are unaffected.

The test has to match the new default, or the positive assertion fails. Both assertions should use SHA256WITHRSA. The positive one pins down that the implicit algorithm really is SHA-256. The negative one still shows that changed content fails to verify. A short comment should note that this is the path where `initSign` is never called. Other callers that verify default signatures with SHA-1 probably exist and still need a look.